Submitting a problem report can crash the app if the user leaves the screen while it is being sent, because the background work keeps reaching back to the screen. The report can also contain whatever the fields hold partway through sending, not what the user had when they tapped submit. Once the user taps submit with valid input, the report should go out exactly as entered, and error dialogs should appear only if the screen is still there. Separately, the log file uploaded with the report should no longer be publicly readable.

Right now the submit click validates the input and then runs `submitReport()` on the worker from `ThreadTools.getWorker()`. That method calls `getActivity()` several times from the worker thread: for the connectivity check, for `runOnUiThread` when showing the no-network or upload-failed dialogs, and for `TectonicSDKBridge.getInstance`. It reads the four EditTexts only after `uploadLogsToS3()` returns. If the fragment detaches during the upload, `getActivity()` returns null and the worker throws. Even when the activity survives, the runnables posted to the UI thread call `getString`, which fails on a detached fragment. Reading the text views off the main thread after the upload also means any edits the user makes while it runs end up in the report.

My fix is to take the activity and the name, email, phone and question strings inside the click handler. That runs on the UI thread, at the moment the user commits. Then I pass them into `submitReport` as parameters, so the worker never touches the fragment's views or calls `getActivity()`. I could instead add null checks on `getActivity()` inside the worker, but that leaves a gap between the check and the use. It also does nothing about the text being read late and off the main thread. Holding the activity reference for the length of one report is acceptable here. Inside each UI runnable I return early when `!isAdded()`, because the dialogs use `getString` and only make sense while the screen is still present. The success and failure paths in the Tectonic callback, such as `handleSuccess`, probably touch the fragment as well. They still need a look for the same detached case.

In `uploadLogsToS3`, the canned ACL on the `PutObjectRequest` changes from `PublicRead` to `Private`. The report still sends a URL built from `s3_url_prefix` plus the key. Whoever consumes that URL on the receiving side may now need authorised access to the bucket, so that flow needs checking. The content type and the rest of the request are unchanged.

Tests should pin down three things. Detaching the fragment after tapping submit, during the upload and before the callback, must not crash, and it must not try to show a dialog. Text typed into the fields after tapping submit must not appear in the submitted name, email, phone or question. The no-network dialog must still appear when the screen stays open while offline. It is also worth asserting that the put request carries the private ACL.